The Address setters and getters are named after the wrong fields. setEmail fills first_name, setLastName fills street1, setPhone fills the id, and getCompany returns the id. Anyone reading or writing addresses has to memorise these pairings. I want each accessor named after the field it reaches, with stored data unchanged.

Today AddressImpl links accessors by the field they share, not by their names. setEmail writes firstName, which getFirstName reads. setAddressLine1 and getAddressLine1 both touch state. setLastName and setTitle both write street1, which getAddressLine2 and getCountryCode return. setPhone writes the id, which both getCompany and getId return. The round-trip test in UserInfoFactoryTest encodes exactly these odd pairs, and AddressView relies on them too. So the confusion is baked into callers as well as the model. I will rename the accessors so that each setter and getter carries its field's name: setFirstName, setLastName, setStreet1, setStreet2, setState, setPhoneNumber and setId. I will drop the aliases (getAddressLine1, getAddressLine2, getCountryCode, getPhone, getCompany, setTitle, setCompany, setRegion, setEmail) rather than keep them alongside, because duplicates are what made the pairing unreadable. This keeps the JSON keys and stored values the same, so only the names move.

Every caller of the removed methods has to switch, and the compiler will find them. In AddressView, bind() switches from getCompany to getId. getAddress keeps the same field targets: the mode 1 and other-mode branches both write street1 and street2 as before. setupViewWithAddress also needs a careful look at its per-mode reads. The test should write through setFirstName, setState, setStreet1, setId and setDefault. It should then rebuild the address from toJson and assert that each value comes back through the same-named getter.